The socket message handlers in ShowMediaActivity have names that say nothing true about what they do. startRemotePlay, startRemotePause and startRemoteStop only pass the message to CastMessages to refresh client connection, client permission and device permission state. startCast only shows the incoming cast request dialog. The EventBus field is called mediaSession. Readers are misled into thinking the screen controls playback from here. The names should describe what each handler really does, and they should match the handler names used by the other screens that handle the same socket messages.

In ShowMediaActivity, the socket callback's onMessage offers every incoming string to a chain of handlers. Three of them are named as if they drive remote playback: startRemotePlay, startRemotePause and startRemoteStop. In fact they call CastMessages.receiveClientConnection, receiveClientPermissionList and receiveDevicePermission, each with a null callback. startCast does nothing but call CastMessages.receiveCastRequestDialog. The field mediaSession holds EventBus.getDefault(). It is registered in onResume and unregistered in onPause, and it has nothing to do with a media session. The cause is plain misnaming. Nothing here misbehaves, but someone tracing playback control would look in the wrong place.

I am renaming rather than restructuring. The three refresh handlers become refreshClientConnection, refreshClientPermissions and refreshDevicePermission. startCast becomes showCastRequest, and the field becomes eventBus. MediaActivity and HostControlFragment wrap the same CastMessages calls. They get matching refreshClientConnection and refreshClientPermissions names, so a search finds every place that handles these messages. I could fold the one-line wrappers into the onMessage body, but separate named handlers keep the existing pattern where every message is offered to each handler in turn. The order of calls in onMessage and the false return value stay as they are. HostControlFragment's showCastLayout is really the tutorial or help overlay, so it becomes showTutorialLayout, and its Javadoc reference is updated too.

The only things to check are reflective or string-based lookups of these names, and I expect none for private methods. The EventBus register and unregister calls must still pair on the renamed field across onResume and onPause. Behaviour does not change, so a test only needs to confirm that an incoming message still reaches each CastMessages receiver, and that the EventBus registration is still balanced across a pause and resume cycle.